Several fields on World carry names that do not match what they hold, and that makes the game code and its test suite hard to follow. cursorX and cursorY are the player's position. turnLimit is the player's health. level is a bitmask of cleared missions. optionFlags records which missions are unlocked. fxOn, musicOn and musicChanged are reward unlocks (third weapon, bonus health, elite), not audio settings. The fields should be renamed to say what they mean, and everything that reads them should follow, including the game-jobs tests that reach these fields by name. Behaviour must stay exactly the same.

World today declares cursorX and cursorY, and the movement code uses them as the player's position. It steps them by the direction offsets and slides along walls when blocked. GameData sets them from the code-5 unit when a level loads, and GameCanvas.centerViewport centres on them. turnLimit starts at 1 * 100, and the tests watch it fall after a patrol sighting, so it is really health. level is tested with values like 12 ("missions 2 and 3 cleared before") and resets to 0 once all three are cleared, so it is a cleared-missions mask. optionFlags is documented as having only entries 2 and 3 saved, and menu items depend on it, so it is mission unlocks. fxOn gates the third weapon, and musicOn and musicChanged turn true after a mission success with rewards. Those are unlock flags, not audio toggles.

The problem is only naming, but it spreads. Readers of the movement, save/load and reward-screen logic get misled. The reward-screen condition in GameCanvas, for example, reads as if it depended on music settings. I want the names playerX/playerY, health, clearedMissions, missionUnlocked, thirdWeaponUnlocked, bonusHealthUnlocked and eliteUnlocked. In the same spirit I'll rename isWalkable to isPlayerBlocked, because the comment already admits it returns true when the spot is blocked.

I could add comments next to the old names instead, but then every call site would still lie. A straight rename keeps the types, the initial values and the declaration order. The saved layout in saveBuffer is unaffected by field names, so persisted progress stays compatible. That matters: the test that saves and reloads missionUnlocked[2], clearedMissions and soundEnabled must keep passing unchanged apart from the names. The related GameData comments about the "pause" and "shot slot" are worth correcting while I'm there, since the pause is really the alarm after a sighting and the slot is a bomb slot. The sprite field renames in GameData follow the same reasoning.

The edge I have to watch is that the tests reach fields reflectively through phone.num, phone.set, phone.flag, phone.at and phone.put with string names. The compiler won't catch a stale string there. Every literal in GameJobsTest that names one of these World fields has to change: the initial-state check of health at 100, the movement and wall-slide assertions, the weapon-cycling test that sets thirdWeaponUnlocked, the alarm test that waits for health to drop below 100 and then sets it to 1, the position checks at 24, 40 and after the restart at 12, the mission success/failure walk, and the save/load round trip. A missed string would fail at runtime with a missing-field error rather than at compile time, so I'll search the whole project for each old name as a string as well as an identifier. Any other reflective callers still need a look.

The assertion values themselves must not change. The player still starts where the level puts it. It still slides 2 pixels right on a blocked vertical step and 2 pixels down on a blocked horizontal one. The viewport offset is still playerX minus 40. Health still starts at 100. clearedMissions still resets to 0 once all three are cleared. bonusHealthUnlocked still comes out false after reload when mission 3 is not open.

So the tests should pin the same behaviour under the new names. That covers movement and sliding, viewport follow, the alarm draining health into game-over with ending type 2, the reward flags after a success, and the persist round trip of missionUnlocked and clearedMissions. If every one passes with identical expected numbers, the rename is behaviour-neutral.